The adapter for goods-receive headers opens its own default Realm instance when it is created and never closes it, so every screen that uses it leaks an open Realm. The Realm should be released once the adapter is no longer attached to a list. If the same adapter is attached again, it should work again, showing the current headers.

Right now the adapter opens `Realm.getDefaultInstance()` in a field initializer and runs a `findAll()` on `GoodReceiveHeader` right away. Nothing ever calls `close()` on that instance, so each adapter leaves a reference-counted Realm open on the UI thread. The adapter is tied to a RecyclerView, so the RecyclerView attach/detach callbacks are the natural lifecycle hooks. Releasing in `onDetachedFromRecyclerView` needs no cooperation from callers, and closing in the constructor's caller would mean touching every screen. It would be tempting to just close on detach, but an adapter can be re-set on a RecyclerView later, and then `results` would point at a closed Realm and `getItemCount` would throw.

So I track a flag for whether the Realm has been released. On detach, if it is still open, I close it and set the flag. On attach, if it was released, I reopen the default instance and re-run the query so `results` is live again. The first attach finds the flag false and does nothing, so the initial instance is not opened twice. Callers still have to notify the adapter after reattaching, because no change listener is added. The class comment should mention the new lifecycle. A test should attach, detach and reattach, and check that `getItemCount` still works and that the Realm is closed after detach.